In the ShareFeelingView constructor, the inflated layout root is held in a local called contentView. That name is the same as the field for the content TextView. Because of this, one line needs `this.` to reach the field, and the code reads as if the same object is meant. I want the naming to be unambiguous so the setup is easy to follow and hard to break. Behaviour must not change.

Right now the constructor inflates R.layout.view_share_feeling without attaching it and stores the root in a local named contentView. It then sets MATCH_PARENT FrameLayout params on that root and looks up tv_user, tv_content and tv_content_author from it. Finally it calls addView. The local shadows the contentView field, which is a TextView, so the tv_content assignment has to write `this.contentView`. A reader can easily confuse the root with the content text view, and a later edit that drops `this.` would quietly break the field.

I'll rename the local to rootView, since it is the inflated root. The field keeps its name because other code in the class probably refers to it. Every use of the local has to switch to rootView, including the findViewById calls, setLayoutParams and addView. I'll keep `this.contentView` so it is obvious which one is the field. This is purely a rename, the same kind of cleanup as renaming tvReplyLp in CommentMenuView. A test only needs to confirm that the three TextViews still resolve and that the root is added with MATCH_PARENT params.